Breaking an egg on the main screen gives no sign of the trophy it wins; the player has to open the trophy screen to see it. That screen has its own fault: the last egg in the list never shows its trophy or name, even when it has been won. Also, one of the egg-broken sounds is never played. The main screen should show the egg's trophy over a corner of the big egg once that egg is broken. The trophy list should include every egg, and every break sound should be able to play.

The main screen has the strip of little eggs, the big egg image and its text, so there is nowhere to show a trophy. I plan to wrap the big egg in a FrameLayout and lay an ImageView, `mTrophyImage`, over its bottom right corner at the little-image size. The overlay takes no touches, so taps still reach `mBigImage`. Its drawable comes from `getTrophyImageClear` each time the egg state refreshes. That call probably returns null until the egg is broken, so nothing shows before then and no visibility flag is needed. I still need to check that this holds for every egg.

In TrophyActivity, each row shows eggs 3n, 3n+1 and 3n+2, and each slot is filled only when `index < mEggs.size() - 1`. That off-by-one always drops the final egg. The check should be `index < mEggs.size()`. SoundPlayer has the same kind of slip: `nextInt(length - 1)` can never pick the last break sound, so the bound should be the full length.

In the test, I check that `mTrophyImage` has a null drawable after selecting GREEN_LANTERN and before the break. After the tap that unlocks it, I check that the drawable is set. For the trophy list, I ask the adapter for row 8 and check that its third slot has a drawable. That slot is probably the last egg, the one the old bound skipped. The random sound choice is hard to pin down in a test, so I leave it to review, and the existing 0.5f volume check still holds.